DependencyProviderFactory's constructor is typed against the old TimeProviderFactory, ScreenItemProviderFactory and DateFormatProviderFactory. Callers that wire the fasting start-time picker now hold StateHolderFactory, DeviceManagerModule and SingleProviderFactory, so they cannot build the mapper factory. The constructor should accept the factories callers actually have, so the picker's presenter can get its mapper again.

The constructor takes a plain Provider for the action dispatcher plus three typed factory parameters, and it casts each of the three to Provider<TimeProvider>, Provider<ScreenItem> or Provider<DateFormatProvider> without a check. The parameter types serve only as labels, because the body treats every one as a raw Provider. The wiring elsewhere has moved to StateHolderFactory, DeviceManagerModule and SingleProviderFactory. The new FastingStartTimePickerPresenterFactory takes a Factory<*> as its mapper provider and casts the result to FastingStartTimePickerViewStateMapper. So I swap the parameter types and their imports to match what callers pass. I keep the field names, the cast pattern and the existing comment, since it still describes the failure modes.

I could widen all three parameters to Provider, which would drop the coupling. But the typed parameters document which factory goes where, so I keep them. The edge case is the one the comment already names. If one of the new types is not a Provider, the constructor throws ClassCastException. If a factory's get() returns the wrong type, the failure appears only later, in get(). I still need to check that each new type implements Provider and yields the expected model. A test should build the factory with the real wiring, call get(), and confirm the result can be cast to the picker's mapper.